In the withdrawal success handler, the local variables holding the withdrawal amount and the total balance have misleading or misspelled names (the withdrawn amount is called `left`, and the total balance is `alllBalance`). Rename them so the balance-refresh code reads clearly. Behaviour must not change.

After a withdrawal request succeeds, the dialog callback refreshes the cached balances in Constant.centerBean's account bean. It parses the amount typed into tixian_money into a float named `left`. It subtracts that from both the available balance and the all-balance, then writes the results back as strings. The name `left` suggests a remaining balance, but the value is actually the amount being withdrawn. That makes the subtraction look wrong at first glance. `alllBalance` is simply a typo. I'll rename them to `withdrawn` and `allBalance`.

This is purely a local rename inside one block, so nothing outside it needs updating. I'm deliberately not touching the float arithmetic or the string concatenation. Precision and formatting of the written-back balances are a separate concern, and this edit shouldn't alter output. The check is that the refreshed available and total balances come out exactly as before for the same input amount.